After a new user finishes the phone step of Google sign-up, the app signs them in, but the login and phone screens stay stacked up. Signing in should close them and leave the user on the home screen where the flow started, with nothing behind it.

Today `PhoneVerificationFragment` handles success by navigating to "auth-login" again. In email sign-up that happens from its own `phoneViewModel` result; in Google login it happens from a `loginViewModel` that is fragment-scoped, so it belongs to this fragment and not to the login screen. Each navigation pushes a fresh login on top of the existing login and phone screens. The user is signed in, but the back stack keeps growing.

My fix is to scope `loginViewModel` to the activity, so it is the login screen's own. Email sign-up then posts the same `UiState.success(SuccessfulLogin(...))` that Google uses. The observer navigates to "auth-login" with popUpTo "auth-login" inclusive, and the new login replays the success and closes itself. I will tighten the Google and email sign-up tests to check three things: the login is not shown, the current route is "home", and `previousBackStackEntry` is null.